In CspWqRecommendVO, the parameter of initWqlxMatch is named bslxList. The name suggests a list, but callers pass one value, and the Javadoc already says that value must equal one element exactly and is not split. Rename the parameter so it matches what the method takes, with no change in behaviour.

Right now initWqlxMatch takes a string called bslxList. It returns early if either that string or userWqType is empty. Otherwise it splits userWqType on commas and sets isWqlxMatch to "1" when the list contains the argument. The argument is never split, so the "List" suffix is misleading. A reader could easily assume the method checks several comma-separated values against userWqType, which it does not. The doc comment already describes a single value, so the name is the only part that contradicts it.

I'm only renaming the parameter to bslx, in the empty check and in the contains call. Splitting the argument to support real lists would change behaviour, and nothing asks for that. Because Java parameter names don't affect callers, no other code needs to change. These behaviours stay the same: only "1" is ever assigned, a value like "a,b" still has to equal one element exactly, and an empty argument still leaves isWqlxMatch untouched. A test could pin down both cases, "b" against userWqType "a,b" giving "1" and "a,b" against it staying null.